When Android recreates the game settings bottom sheet, for example after a configuration change or process restore, the app crashes. The game and context the sheet depends on are never set again. A recreated sheet should close quietly and leave the game's settings unchanged.

GameSettingsBS relies on fragmentActivity, game and settingsContext being assigned by whoever shows it. When the system recreates the fragment, only the no-arg constructor runs, so the lateinit game is unset. onViewCreated then binds the view and uses game, and onDismiss writes the flags to DBRefs.gamesRef.document(game.id). Either one throws an uninitialized-property exception. Making the sheet rebuild its state would mean passing the game through arguments and restoring the activity-bound pieces, which is more than is needed. The sheet was shown for a game the user can reopen, so closing it is enough.

I check ::game.isInitialized at the top of onViewCreated and call dismiss() if it is unset. Dismissing runs onDismiss, so onDismiss needs the same guard before the Firestore update. Otherwise the close itself would crash on the unset game. I'll update the class comment to describe this behaviour. A test should recreate the sheet without setting game and verify that it dismisses, that no update call is made, and that nothing is thrown. A normally shown sheet should still write all three flags on dismiss.